Each stone's test class carries its own private copy of the "put the player at this x holding a gauntlet with these stones, then tick once" setup. The copies have already drifted: the Power Stone one faces the player a different way from the Space and Reality ones, and the Reality one can only build a Reality gauntlet. Tests also reach into a separate key helper for pressing and holding abilities. I want one shared, documented setup and one place to go for key handling in the test harness, so new stone tests stop copying code and cannot quietly diverge.

Right now RealityStoneTest, SpaceStoneTest and PowerStoneTest each define a private static wielder. All three fetch TestGame.player(), move it to (x, 64, 0.5), put TestGame.gauntlet(...) in MAIN_HAND and tick once. They differ in small ways. The Reality copy takes only x and hard-codes GemType.REALITY. The Space and Power copies take varargs stones. The Power copy moves the player with yaw 0f, while the other two use -90f. That last difference is the drift I want to end. It has no good reason, and a fourth stone test would just copy whichever one it happened to start from.

I'm moving this into TestGame as a public wielder(double x, GemType... stones), next to player(), gauntlet() and tick(). I'm using the varargs form because it covers every caller: Reality passes GemType.REALITY, Space passes one or two stones, Power passes POWER or POWER plus SPACE. For facing I'm taking -90f, which looks along +X, and putting that in the doc comment so it is a stated contract and not something each test has to guess. Once this is done, none of the three classes uses InteractionHand any more, so that import can go from each.

Standardising the facing changes behaviour for the Power tests, so I have to check them. The beam test calls moveTo again with 0f and then lookAt the wolf, and the meteor test aims with lookAt, so facing probably doesn't matter for either. The two Power Up tests only press keys and check levels or melee damage against a ravager spawned at +2 on X. With -90f the player now faces that ravager. I still need to confirm how the hit is landed and whether it depends on aim. The Space tests, such as telekinesis, already use lookAt or relied on -90f, so they should be unaffected.

Tests also call AbilityKeys.keyOf and AbilityKeys.hold directly. I'm routing those through TestGame as keyOf and hold, so test classes depend on a single harness entry point. TestGame needs to provide those two with the same meaning: the key mapping for an ability, and holding an ability for a given number of ticks. I should check where AbilityKeys lives and whether anything else still uses it before deciding what happens to it. Private helpers that really are specific to one stone stay where they are, such as pressAgain in the Reality test and disarm in the Power test. While I'm in TestGame, other repeated test chores can move into the same place too: checking a translated message with told, resetting advancement progress with freshAdvancement, and typing into a screen's edit boxes with type.

No new test is needed for this, because the existing stone tests are the check. What they must keep proving is unchanged: invisibility and the weather cycle, size following the wheel, duplication, the bubble popping projectiles, the forcefield, the black hole, telekinesis, the Power Up levels, the beam, and meteors. The one thing to watch is that the Power tests still pass with the new facing, because those are the only callers whose setup actually changes.